The order confirmation screen for a sampling project shows only the package count. It should also show the total items ordered, the total shipping fee, and the most and fewest packages one may apply for, each with its item count. Ambassadors need these figures before they confirm, and a screen test should check them.

The confirm screen test signs in, opens the "Tea sampling" project, and steps the quantity from three down to two packages. Then it applies. It never reads the package figures. The fixture also gives the package only `stock` and `max_application`, with no `item_size` or `shipping_fee`. Any item or fee totals would then be trivial and prove nothing. I am extending the fixture with an item size of 4 and a shipping fee of 300 jpy. These numbers are distinct enough that a wrong multiplication shows up.

At two packages I expect `textOrderTotal` to read "8" and `textProjectShippingFeeTotal` to read "¥600 in all". `textProjectMaxGetUnit` should read "3 package(s)(12 item(s))", since `max_application` is 3. It is probably bounded by stock too, but stock is 10 so that does not bite. The fixture sets no minimum application, so `textProjectMinGetUnit` should fall back to one package: "1 package(s)(4 item(s))". That pins the floor of one rather than zero.

The exact text depends on the string resources and yen formatting the fragment uses, so I still need to check those wordings. The assertions go after the decrement and before `buttonApply`, so they read the state the user actually confirms. They need a `TextView` cast on each found view.